The main pager only shows two tabs. The trending and discover browser pages, at positions 2 and 3, are never reachable by swiping or tab selection. All four tabs should appear, and the trending and discover pages should build their browser fragments correctly.

In `MainPagerAdapter`, `getItem` already has cases for positions 2 (trending) and 3 (discover), and the default branch throws for anything outside 0 to 3. However, `getCount` returns 2, and the pager only asks `getItem` for positions below that count, so the last two cases never run. The fix is to return 4, which matches the range the switch covers. I prefer this over trimming the switch to two cases, because those pages are clearly intended to exist.

Those cases have to compile against `TiktokBrowserFragment`'s companion whether or not they are reachable. They currently call `newInstance(Boolean)`. I'm switching them to `createBrowser(Boolean)`, passing false for trending and true for discover, in line with the companion-access cleanup happening alongside this in other files. I still need to confirm that `createBrowser` exists with that signature. A test should check that `getCount` is 4, that positions 2 and 3 return browser fragments with the right flag, and that position 4 still throws.